InfoCardLongLambda types its expandedState as h2_2<Boolean>, an unclear name that does not say what the state holder is. The parameter should use Compose's MutableState<Boolean>, matching the other classes in the package, so the code stays readable and can be checked against the runtime API.

InfoCardLongLambda takes its expanded flag as h2_2<Boolean> and imports h2_2 from androidx.compose.runtime. Nothing about that name tells a reader it is the mutable state holder that composables read and write. The same opaque type shows up across the package: LoadStateUpdater, ListSizeProvider, ItemSpacingOffset, StateEmitterCoroutine and the Elk container classes all use it, and o5_2 appears where a read-only State is meant. Those classes move to MutableState and State together, so this file has to follow. Otherwise the constructor type would no longer line up with what callers create.

I could add a typealias or bridge for h2_2, but that only keeps the unclear name around. Swapping the import and the parameter type directly is simpler. The other odd names here, t1_2, n_2 and i0_2, stay as they are, because renaming them is a separate question. The invoke and skip logic do not change. A compile of the package, plus a check that expandedState still toggles the card, is enough to confirm the change.